The attachments adapter refers to helper types whose names say nothing about their purpose: vf.j_2, vf.q_2 and yf.f_2, plus an Intrinsics class whose null check is just called e. Other adapters and fragments use their own short names for the same helpers, such as vf.g_2 for the null check. This makes the adapter hard to read and review, and it leaves the code tied to these unclear helpers instead of the Kotlin runtime the app already depends on. The adapter should use the standard Kotlin runtime classes for these roles, and its behaviour should not change.

Right now AttachmentsAdapter does two things through these helpers. It builds the itemsProperties array by passing a vf.j_2 instance through q_2.c, and it types the array as yf.f_2. It also guards every incoming object parameter except the view in onItemClick with Intrinsics.e(value, "name"). The guarded parameters are listener in the constructor, the list in setItems, holder and parent in the bind and create callbacks, file and listener in AttachmentViewHolder.bind, the captured $listener and $file in onItemClick, and itemView in the holder constructor. From how they are used, I read these as the property-reference, reflection, KProperty and not-null-parameter helpers of the Kotlin runtime. The j_2 constructor takes the owner class, the name "items", the getter signature "getItems()Ljava/util/List;" and 0, and that is exactly the shape of a mutable property reference.

Nothing here is broken at run time. The problem is that the names hide what the code means. They also do not line up across files: the same null check is Intrinsics.e here and g_2.e in MarksPagerAdapter. So I want the real names, which are KProperty for the array type, Reflection.mutableProperty1 over a MutablePropertyReference1Impl for the entry, and Intrinsics.checkNotNullParameter for the guards. The other option the code suggests is to keep the odd names and explain them in comments, or to replace the guards with hand-written null checks. Either way the property-metadata array stays built on opaque types. The delegate reads and writes with itemsProperties[0], so it probably expects a real KProperty, and hand-rolled checks would also change the exception type and message callers see today.

What has to stay exactly the same is the metadata: the owner class, the "items" name, the getter signature string and the 0 flag. I also have to keep getItems and setItems both indexing entry 0, as the comment says. The mutable (not read-only) reference is the right kind, because items has a setter. I will keep every parameter-name string, including "<set-?>" in setItems and the dollar-prefixed names in onItemClick, so the error text stays the same. The setItems comment still holds: null is rejected and clearing uses an empty list.

Several other files need the same treatment so the project stays consistent. MarksPagerAdapter and WeekPagerAdapter use their own short names for the property array, the range, the iterator and the collection helpers, and MarksPagerAdapter also for the null check. MelleNexFragment uses them for its read-only binding property, its delegate type, the Companion default-constructor marker and the uninitialized-property error. There are probably more files beyond those, and they still need a look. I also need to confirm that the kotlin-stdlib artifact really is on the compile classpath for this module.

A test should check three things. Passing null to setItems, to the constructor or to bind still throws, and the message names the parameter. itemsProperties[0] reports the name "items", and setting a list then reading getItems returns it. Binding a row and clicking it still calls onFileClicked with that row's file, including after the holder is recycled for another position.